The byte-size formatter in UsageFormatter carries leftover Kotlin plumbing: a StringCompanionObject placeholder, an Arrays.copyOf-wrapped varargs array, and redundant double casts. This makes plain formatting code hard to read. It should read like ordinary Java while producing exactly the same output.

The method walks the bytes value up through the unit strings b, kB, mB, gB and tB by dividing by 1024 while the size is at least 1024 and a larger unit remains. It then builds a "%.Nf %s" pattern from decimals and formats it with the default locale. Around that core there is clutter. It grabs StringCompanionObject.INSTANCE into a local that is never used. It passes the arguments through Arrays.copyOf(new Object[]{...}, 2), which is just the same two-element array. It casts to double where widening already happens: on bytes, and on 1024 in the loop comparison.

I'll drop the dead local and those two imports, pass size and units[unitIndex] straight to String.format's varargs, and rely on implicit widening. Behaviour is unchanged. The comparison still promotes to double, the default-locale separator is kept as the comment says, and the Intrinsics null check stays, though it is redundant. A test should pin outputs at the unit boundaries, such as 1023 versus 1024, the largest-unit cap, and the decimals count.